In the default branch of TaskRunner's dispatch, the local names describe sockets and transaction futures, but the objects are a registry, a holder of an atomic counter, and a value supplying an expected integer. The names should match what the code actually does, so readers are not misled.

In the default case, source is cast to x0.b_2 and named socketRegistry, and a() is called on it. context is cast to l4.b_2 and named socket, but the only thing taken from it is field m, cast to x0.a_2 and used as an AtomicInteger. callback is cast to c7.t_2 and named txFuture, but only its int field j is read into j. The comment already says a is called "on the registry before the counter is touched", so the socket and future framing contradicts the code's own description. I rename the locals to registry, counterHolder and expected. "expected" is my guess that j is compared against the counter in the code that follows, which I still need to confirm. Behaviour does not change: the casts, the call order and the field reads stay the same.

Because these are method-local names, nothing outside the method should need updating. Every later use of the three names further down this branch must be renamed as well, and the file must still compile. No new test is needed. Existing coverage of this branch, if there is any, should keep passing, which confirms the counter logic is unchanged.